The native ad banner binding class, along with several other hand-kept binding classes in the project, does not line up with the androidx data binding base class it extends. It takes a BindingComponent parameter type that does not match the library's own, and it calls and overrides base members through short opaque names: s, p, j and o. As a result, the binding's wiring to the library is unclear and may not compile against the real ViewDataBinding API. The classes should use the library's actual component type and member names so they build and behave like ordinary generated bindings.

Today NativeAdBannerBinding extends AppGoogleNativeAdBannerViewBinding. Its two constructors take a BindingComponent. The private one casts twelve mapped views into the superclass, clears the root NativeAdView's tag, then calls s(view) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls p(). The class also overrides j(), which only zeroes the dirty flags, and o(int, int, Object), which always returns false. The public constructor already goes through ViewDataBinding.mapBindings, so the library type is in use, but the component type and the other member names are not what androidx.databinding exposes. Their meaning follows from how they are used. s attaches the binding to the root view, which is setRootTag. p schedules a rebind, which is requestRebind. j runs the bindings, which is executeBindings. o is the field-change callback, which is onFieldChange.

I will type both constructors with androidx.databinding.DataBindingComponent and import it, then rename the four calls and overrides to the library names. For onFieldChange the parameter order also has to match the library signature, (int localFieldId, Object object, int fieldId). Otherwise the @Override no longer matches. Keeping the old names behind small forwarding shims would be less honest than using the real API, and the sibling bindings get the same treatment: VipPackagesOpenBindingImpl2, RankFragmentBinding, FmNetErrorBindingImpl and RecommendRankViewBindingImpl. The superclass AppGoogleNativeAdBannerViewBinding probably has to accept DataBindingComponent too, and that still needs a look. Comments that mention the old names should be updated.

Behaviour should not change. Nothing is observed, so onFieldChange stays false and executeBindings only clears the flags. A test should inflate the banner layout, check that the root tag is set, and check that executePendingBindings leaves the dirty flags cleared without errors. The build itself confirms that every override resolves.